The list adapters are inconsistent. Colors, color state lists and drawables are looked up through an in-house compat helper instead of the standard AndroidX resources helper. The bindItem overrides also name their holder type in different ways, so they no longer agree with the base list adapter's holder. The adapters should all build against one shared base and use the standard AndroidX resource lookups, so the code compiles and stays maintainable.

In this adapter, bindItem takes a BaseViewHolder and sets the lane name's text color through ColorCompat.getColor. It picks white for the selected position and text_black for other available lanes. When the lane's state indicator is shown, it picks text_gray. Other adapters in the same family are just as scattered. Two declare their holder as AddressAdapter, another as BaseAdapter's ItemHolder, and others as BaseViewHolder. The base list adapter's holder probably should be called ViewHolder, so these overrides need to agree with it. I'll type the parameter as ViewHolder. The calls I make on it, findView and getRootView, are probably provided there, but that still needs a look. Where a sibling adapter extends the older BaseAdapter, it moves to BaseListAdapter as well.

For the color lookups I'll switch to androidx.core.content.res.ResourcesCompat. Its getColor, getColorStateList and getDrawable take the same (Resources, id, theme) arguments that ColorCompat takes. That makes it a drop-in replacement with a null theme, and the project no longer needs the custom compat class. I'm not changing any logic. The selected, unselected and out-of-stock colors stay the same, and so does the visibility of the state and hint views. Once every adapter migrates, the old compat import and any leftover holder names should be gone. A check should confirm that a selected lane renders white, an unselected available lane renders text_black, and an unavailable lane renders text_gray.